Two bugs in the base activity. The broadcast for ACTION_1 is received but nothing happens, so activities never close when it is sent. Also, once a custom back-press listener is set, every key press goes to that listener, not just Back. Fix both: close on ACTION_1, and route only the Back key to the listener.

The receiver in Base2Activity calls intent.getAction().equals(ACTION_1) and throws the result away, so the broadcast has no effect. It also throws a NullPointerException if an intent arrives with no action. I'll compare with ACTION_1 on the left so a null action is just a non-match, and call finish() when it matches. Where the receiver is registered and unregistered, and whether ACTION_1 is the only action it filters, still needs a look. A test should send ACTION_1 and confirm the activity finishes, and send another action, or no action, and confirm it stays open.

In onKeyDown, any non-null keyEvent takes every key code and returns keyEvent.onBackPress(). That means volume and menu keys also land in the back handler. The comment there says this path is for the custom back listener. So I'll add a keyCode == KeyEvent.KEYCODE_BACK check to the same condition, and other keys fall through to the default handling. A test should check that Back with a listener set calls onBackPress, and that another key does not.